The DAO for the `config` table fails to compile against the greenDAO library. Its bind method calls `stmt.o(value, index)`, a method that `DatabaseStatement` does not have, with the arguments in the wrong order. Its constructors take an unclear type, `R5.a_2`, where the `AbstractDao` superclass expects a DAO configuration. Because of this the generated session cannot build this DAO. The app cannot read or write its stored ad-unit IDs until the class compiles and works with the standard greenDAO API.

Today `AppConfigDao` extends `AbstractDao<AppConfig, String>`. Its `DatabaseStatement` binder clears the bindings, then binds each non-null string field. The fields run from `adsId` at position 1 to `getRewardedInterstitialAd()` at position 7, and each call is the unclear `stmt.o(value, index)`. That is not part of `DatabaseStatement`. The real method is `bindString(int, String)`, with the index first. Both constructors also take `R5.a_2`, but `super(config, ...)` needs greenDAO's `DaoConfig`. The session builds this DAO from a cloned `DaoConfig`, and that cannot type-check against the current signature.

The fix is to call `bindString(index, value)` at each of the seven positions and keep the same index for each field. I also keep the null checks, so a null field stays unbound after `clearBindings()` and ends up as SQL NULL. I'll import `org.greenrobot.greendao.internal.DaoConfig` and use it in both constructors. I won't add a shim type with an `o` method, because other greenDAO code will only call the standard API. The same changes are needed in `AnimeDao`, where the tags converter output also goes through `bindString`. The new `ImageDao` should follow the same pattern.

I still need to check the other parts of this file: the `SQLiteStatement` binder and the cursor read methods, whose column offsets must match positions 1 to 7. A test should insert an `AppConfig` with every field set and another with some fields null, load both back, and check that each value returns in its own column and that nulls stay null.